When a kiosk pays by card through a Daou terminal (van code 10 or 16) and the Daou card app is not installed, the pay screen gets stuck: its buttons stay disabled and the user gets no explanation. Instead, the screen should tell the user to install the Daou payment app and leave its buttons usable again. No payment should be recorded.

In the Daou branch of KioskPayInfoFragment, the code resets mCardPayIng to "N" and disables both bnd.button and bnd.button2. Later the request is launched with startActivityForResult under request code 11111. There is no try/catch around that call, and unlike the other paths there is no install prompt. If no activity handles the intent, ActivityNotFoundException escapes, probably crashing or leaving the screen frozen with disabled buttons. I'll catch that exception right at the launch point. Asking the package manager beforehand would also work, but catching at the launch is simpler and reliable. In the catch I set mCardPayIng back to "N", re-enable both buttons, set button2's label to the cancel string, stop the countdown, and show a long toast saying "다우데이터 결제앱을 설치해주세요.". The stale comment about the missing try/catch must go too.

The test signs in and picks TID 1000000001 with van 10. It then makes Robolectric check activities, so the intent cannot resolve, and pays by card. It should pin down the exact toast text, that the main button is enabled again, and that the backend has recorded no payments.